The heatmap zoom hint ("zoom in to see this layer") has fallen out of step with the rest of the map message code. The shared message base class, the alert view it builds, and the map callbacks have moved to a new view type and to the Google Maps map type, and the location tracker now exposes the active layer under a different name. As a result the heatmap zoom message no longer fits its base class. It should match the others again so the app builds and the hint still shows and hides with zoom level and layer.

HeatmapZoomMessage extends MapMessage. It builds a MapAlertView in createView and returns it typed as the old app.map.zoom.MapMessageView. Its map callbacks take the map under the unclear type c.e.a.a.i.b. It reads the active layer from viewModel.mapLocationTracker.selectedLayer, both in the init subscription and when it checks the threshold in onMapReady. MapMessage now declares createView returning app.map.alert.AlertView and onMapReady, onMapLoaded and onMapDestroy taking GoogleMap. MapAlertView now extends AlertView. So these overrides no longer match, and the file fails to compile.

The fix is to follow the new signatures rather than add a bridge: swap the import to app.map.alert.AlertView, change the return type of createView, and type the three callback parameters as GoogleMap. The layer source becomes currentLayer in both places, and it keeps the same subscribe and e() access I use today. I probably also need a GoogleMap import here, which still needs a look. I leave the zoom and threshold logic alone: show() when zoom is below layerZoomThreshold, hide() otherwise, the lastZoom short-circuit, and the heatmapsActivated gating set in onMapLoaded and cleared in onMapDestroy. The s.Y disposal helper and the map.d().e zoom read also stay as they are in this file. Whether those calls still resolve on the new types still needs checking.

A test should pin down three things. onMapReady before onMapLoaded hides the message. After onMapLoaded, a zoom below the current layer's threshold shows it and a zoom at or above the threshold hides it. A new currentLayer value while heatmaps are inactive changes nothing.